The settings screen builds the address for the update package from a hard-coded download host, and the update-list fetch and the suggestion submission each carry their own literal addresses too. Those addresses should come from the app's single central server configuration, so that moving or switching environments needs no hunting through screens. The update check and download must keep working as before.

Right now SettingActivity concatenates a literal download host plus vs.path in two places. The first is the callback that stores the newest version's URL through VersionUpSp.writeaURL. The second is the confirm button's handler, which passes the full URL into Updata.init. OtherImpl does the same when it fetches update_list.json and when it posts a suggestion. Const already derives other endpoints such as the "other/" and "files/" URLs from SERVER, but these four addresses ignore it. Pointing the app at another server therefore leaves the update and feedback paths behind.

I'll add DOWNLOAD_URL and SUGGESTION_URL to Const, both built on SERVER. In SettingActivity I'll import Const and use Const.DOWNLOAD_URL + vs.path at both spots, so the stored URL and the download URL cannot drift apart. DOWNLOAD_URL has to end with a slash, because vs.path and "update_list.json" are appended directly. The download location now becomes SERVER plus "download/", which is a different place from the old host, so the server side probably needs that path to exist. A test should check that the URL passed to writeaURL and to Updata.init is exactly DOWNLOAD_URL followed by vs.path.